The import tabs pass their media kind to PictureImportActivity as bare integers in the "Type" extra: 1 for photos and 3 for movies. The same magic numbers are spread across the import, export and task code, so a mismatch between sender and receiver is easy to introduce and hard to spot. The tabs should refer to these media kinds by shared, named values that every screen uses, with no change in behaviour.

Right now PictureImportTabsActivity builds two intents for PictureImportActivity. The Photos tab puts "Type" = 1 and the Movies tab puts "Type" = 3. The receiving side checks those same literals: PictureImportActivity treats anything other than 3 as photos and defaults to 1. LocalDevicePictureItemsTask compares against 1 to pick images, and the export picker uses 2 for JPEG. Nothing ties these numbers together except convention.

I'll reference shared constants from com.AlraRel.AlraRelConstants in place of the literals, PHOTOS_ALL and MOVIES_ALL, along with PHOTOS_JPEG on the export side. The import needs adding here, and the receivers and the task need the same substitution so both ends read from one definition. The constant values must stay 1 and 3, because a different value would silently send movies down the photo path. The separate new Intent per tab stays as is, since putExtra mutates the intent. A test should confirm that each tab's intent still carries the expected "Type" value, and that the Movies tab still gets the movie branch in PictureImportActivity.